Several coroutine-body classes in app.ui, including SuspendInvoker, are written against types and methods with short, unclear names such as Q2.i_2, O2.d_2, K2.z_2, j, n and g. Nobody can tell from the code what these classes extend or how they run. I want each class written against the standard Kotlin coroutine runtime types and method names, with the same behaviour as today, so the code can be read, reviewed and changed with confidence.

SuspendInvoker today extends Q2.i_2 and implements X2.e_2. Its constructor forwards an arity and an O2.d_2 continuation. j(continuation, value) ignores the value and returns a new SuspendInvoker with arity 2. n(result) passes the result to K2.a_2.e and then returns K2.z_2.a. g casts its first argument to j3.v_2, builds a fresh copy through j, calls n on that copy with K2.z_2.a, and returns that same value. This is exactly the contract of a suspend lambda. So I read Q2.i_2 as SuspendLambda, X2.e_2 as Function2, O2.d_2 as Continuation, j3.v_2 as CoroutineScope, K2.z_2.a as Unit.INSTANCE and K2.a_2.e as ResultKt.throwOnFailure. The methods j, n and g map to create, invokeSuspend and invoke.

I rename to the real library types and override signatures rather than wrapping or aliasing the unclear names. Once the class actually extends SuspendLambda, the overrides have to match the runtime's signatures anyway. One trap is argument order: j takes (continuation, value), but create takes (value, continuation). The call inside invoke has to be swapped to match. The hardcoded arity of 2 in create, the throw-before-return order in invokeSuspend, and the synchronous, never-suspending run in invoke all stay as they are. The doc comments naming g and j need updating too.

The same rewrite applies to HeartbeatStarter, SessionTimeoutAction and PinResultContinuation, plus their Compose state fields and helper calls. Any callers that still use g, j or n probably need checking as well. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance each time, and invokeSuspend throws when given a failure result.